Several UI tests each copy the same key-press sequence that takes the game from launch to slot 0's "开始新的游戏？" prompt. Only the full new-game helper exists, so a test that needs to stop at that prompt has to copy the sequence. I want one shared way to stop there, so a change to the opening flow means one fix, not several.

Right now `Steps.newGame` does everything in one go. It calls `Game.start()`, gets past the start screen when `screenId` isn't 5, and presses FIRE through screen 18 and `frameCounter` 6 to reach the prompt. Then it keeps going through screen 26, `frameCounter` 8 and screen 2, waits for screen 7 and runs `skipStory`. `NewGameTest` and `StoryTest` need to stop at the prompt, so each repeats the first half by hand. Their copies always assume screen 8 shows up, and they lack `newGame`'s `screenId != 5` guard.

I'll split `newGame`. The first half becomes `newGamePrompt(sound)`, which ends at the prompt, and `newGame` calls it and then does the rest. Splitting the existing helper is better than adding a second copy because the sequence then lives in one place. Both tests switch to `newGamePrompt(false)`. While I'm in `StoryTest`, the potion-drinking check can fail when a foe's blow lands in the same frame and cancels the healing. Setting HP to 3/5 of max first should keep the healing number showing. A test should confirm that after `newGamePrompt` the next FIRE still reaches screen 26.